Newspapers saved before the move to the new SQLite store still sit in the old "prefs_newspapers" preferences file. After an upgrade, the app no longer sees them, so users lose their downloaded newspapers. On startup, those entries should be carried into the new store once and then dropped.

Right now migrateNewspapersPreference in AppUpgrade is an empty stub. The old "prefs_newspapers" file holds one entry per newspaper, and each value is the Gson JSON of a REPNewspaper. DBNewspapersManager now keeps newspapers in a table with id, title and downloadUrl columns. Its addNewspaper inserts a row or replaces the one with the same id. So I can read every value from the old file, deserialize it with Gson into a REPNewspaper, and pass it to addNewspaper. Because addNewspaper replaces on conflict, running the migration a second time is harmless. After that I clear the file with apply(), so later startups find nothing to copy.

Every value gets cast to String. That holds only if the file never stored anything else, which is probably true for the old format. An entry Gson can't parse would throw and stop the startup, so I should keep that in mind. DBNewspapersManager.init has to run before this method, otherwise sInstance is null. I still need to confirm the startup order. A test should fill the old file, run the migration, check that getNewspapers returns the same ids, titles and URLs, and check that the preferences file is now empty.